Every fragment and player that registers a broadcast receiver repeats the same Android-version check to keep it non-exported on Android 13 and later. The copies and their comments have drifted. One shared way of registering such a receiver is wanted, so the behaviour stays consistent and is easy to change.

In CategoryMediumItemsFragment, onAttach registers a receiver on mContext. It checks Build.VERSION.SDK_INT against TIRAMISU. From that level on it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same two-branch block appears in DiscoverFragment, CategoryFragment, DownloadFragment, BookmarkedFragment and each player class, with slightly different comments or, in CustomNewsPlayer, none. I want one helper in CommonFunctions that takes the context, receiver and filter and does the version branching once. Each call site then becomes a single call, and the Build import goes away where nothing else needs it.

Behaviour must stay exactly the same: flag on API 33 and up, plain registration below. The comments should stop tying the behaviour to an API level. Registration in onAttach and unregistration in onDetach stay as they are. A test should check that the helper uses the three-argument form only at TIRAMISU and above.